Editing a safe place saves the wrong thing in several cases.

An existing place that is opened and saved without retyping its address has no position to save. Long-pressing the map moves the pin, but the save still uses the address lookup or the address text. After the user answers "No" to a looked-up address, that rejected place can still be saved. Also, if the cub the alert belongs to is deselected, that cub's assignment is still updated.

A save should store the place the user actually chose, and only for the cubs still selected.

Right now `saveSafePlaceAlertAssignmentsVal` needs `itsLocation` to be non-null. The documentation says only a successful address geocode in `run` sets it before a save. The save branch builds an `AlertDefinition` from `itsLocation`, or failing that from geocoding the address text, and sends 0.0, 0.0 if both fail. `mLatitude`/`mLongitude` are not used for the saved coordinates. So `itsLocation` is the single source of truth for where the place is, but it is only filled in one path. That gap causes two problems:
- Opening an existing place and saving it untouched has no location.
- The long-press handler, `onMapLongClick`, only refreshes the map and overlays, so the moved pin is lost.

The fix I prefer is to keep `itsLocation` as that single source and set it everywhere the user picks a position:
- During setup, when `isNew` is false, I seed it with a new `GoogleLocation` from the saved lat and lng. An unchanged existing place then saves at its stored position with no lookup.
- In `onMapLongClick`, I replace it with the pressed `LatLng`, converted to strings since the setters take strings there.

I could instead have the save read `mLatitude`/`mLongitude` directly. But that splits the source of truth, and the comments around the save are written around `itsLocation`. I will update those comments and the method's doc comment to list the three ways `itsLocation` gets set.

In the location confirmation dialog, the "No" button currently only shows "Please provide a valid address". The lookup has probably already stored its result in `itsLocation` by then, so the rejected place would be saved on the next try. Setting `itsLocation` to null there forces a fresh lookup. One edge case needs care: after rejecting, the user can no longer fall back to the saved position or the last long-press. That seems right, since they just said the address is wrong. I should still check how the next save reacts to a null `itsLocation`.

Separately, the update for `cubUserId` keeps the existing assignment id. It runs unconditionally, even when that cub has been removed from `itsSelectedCubMap`. The loop after it then handles the selected cubs. I will guard that first update with `containsKey(cubUserId)`. The restricted-place screen is getting the same guard and a matching "No" fix, so the two screens stay consistent. What happens to the deselected cub's old assignment probably needs a separate look.

Tests should pin down these behaviours:
- Saving an existing place unchanged sends its original coordinates.
- A long-press followed by a save sends the pressed coordinates.
- Rejecting the dialog and saving again does not send the rejected coordinates.
- Deselecting the owning cub produces no update for `cubUserId`, while the other selected cubs are still processed.